The splash-screen tests print a "shown:" line from two places. One print runs inside the shared launch path, which many tests use, and the other runs in the login test, so the console output is noisy and split up. I want one line from the splash-to-login test that names both screens in order, so the output reads as one flow.

The launch helper in StartTest builds the Splash activity from the package's launch intent and checks that no activity has started by 3900 ms. Right after calling setup it prints "shown: Splash". Every test that calls launch() gets that line. splashOpensLoginAfterFourSeconds then prints a second "shown:" line for LoginActivity. The output ends up split and repeated across tests, and the helper carries a side effect it does not need.

I'll remove the print from the launch path so the helper only sets up and asserts. In the login test, the one print will name Splash and then LoginActivity, taken from splash.getClass() and login.getClass(). I keep it in the test that actually sees both activities and don't add a second print to the helper. Nothing else needs to change. The timing asserts and the isFinishing check stay as they are, so the tests still pin the same behaviour. Only the console output changes.